The tab fragments, IngredientsFragment among them, call the fragment base class through short, unclear method names such as a, q, g and c. This hides which lifecycle step each override hooks into. They should use the standard readable fragment lifecycle and argument calls, so the code is understandable and maintainable.

Today IngredientsFragment overrides a(Bundle) and q(). It stores its title through f.g(args) in the factory method and reads it back with g() in a(). It also calls c(false) before loading ingredient categories. Reading the bodies, a is the create step, q is the resume step, g stores and returns the arguments bundle, and c toggles the options menu. The names give no hint of that. So I rename them to onCreate, onResume, setArguments/getArguments and setHasOptionsMenu. I keep the same behaviour: the title goes into the bundle under KEY_TAB_TITLE, and the menu is still switched off before loadIngredientCategories runs.

I can't change only this fragment. If the base class starts exposing the real names, the old overrides would stop being overrides. So every sibling tab needs the same rename, and the Q() and h() context calls become getContext() and getActivity(). Comments that still mention q() or c(false) are worth tidying. Tests should check that recreation restores the title and that resuming leaves the options menu off.